The badge status store and its callers disagree on method names, so the project does not build. The main screen, the push service and the tests call names the store lacks. I want one consistent set of names, tied to the tools, forum and more menus, so everything compiles again.

Today StatusStore offers getTimestampData, saveTimestampData, createDailyMenu, createUpdateMenu, createHistoryMenu, refreshBadges and updateClickTimestamp. Its callers use other names. MainActivity and StatusStoreTest read and write the timestamp record through getBadgeData and saveBadgeData. StatusStoreTest also asserts on getToolsBadge. FcmMsgService calls resetDrawBadge after marking a draw. None of those match, and the class comment still talks about daily, update and history menus.

I could add aliases so both vocabularies exist, but that keeps two names for one record. Instead I will pick one short vocabulary and rename both sides to it. The store's reader, writer and the three menu builders get names based on the menus and badges, and the seeding call and the draw-result hook become init and updateStatus. Then MainActivity, FcmMsgService and both tests move to those names, and the comment is updated to match. Other callers of the old seeding or menu methods probably exist, for example at startup, and still need a look. Behaviour does not change: the record is still read and written through DataStore by id. MainActivityTest should keep the forum flow covered. It reads the timestamp badge, sets updateTimestamp past clickTimestmap, saves it, sends badge_update, and expects the dot to be visible.